Each time the contract details screen reloads for a new subscription, the view model starts observing a fresh subscription LiveData with observeForever. It never detaches the observer from the one before. When cancellation is allowed, the same happens with the tariff details LiveData. The observers build up over time. Stale callbacks keep firing, and an older subscription's tariff result can overwrite the contract details for the current subscription. They also keep the view model and its repositories' data alive. Only the source for the current subscription should ever be observed, so switching subscriptions yields exactly one up-to-date result.

Right now, when the current subscription id differs from lastSubscriptionId, the code clears contractLiveData and calls apiRepository.readData(...).observeForever with an inline lambda. When the subscription arrives, onSubscriptionLoaded builds a ContractDetails. If actionPolicy.canCancelContract() holds, it chains cachedRepository.readData(...).observeForever with another inline lambda. Neither the LiveData nor the observer is kept, so nothing can ever be removed. Every switch of subscription leaves a live observer behind. Every subscription emission that reaches the tariff branch adds one more tariff observer. If a source emits again, for example a loading state followed by data, or on a forced reload, the callbacks multiply. An old tariff callback can still reach onTariffDetailsLoaded with a stale contractDetails and overwrite contractLiveData.

I'll store each source and its observer in fields, so I can remove an observer by the exact instance it was added with. A lambda created inline can't be removed later. I'll use a plain Observer/LiveData pair rather than MediatorLiveData. That keeps the existing contractLiveData contract and the manual observeForever style unchanged. On a subscription change I'll first drop the tariff observer, since its captured contractDetails belongs to the old subscription. Then I detach the old subscription observer and attach the new one. In onSubscriptionLoaded I'll remove any earlier tariff observer before chaining a new one. A repeated subscription emission then replaces the tariff chain instead of adding to it. A small helper keeps the tariff removal null-safe and clears the reference. The tariffSource null check covers the first run, when nothing has been observed yet.

A test should switch subscription ids several times and check that each earlier LiveData has no observers left. It should check that the tariff source is detached on a switch. Emitting on a stale source should leave contractLiveData untouched. Two emissions from the subscription source should leave a single active tariff observer.